Two shortcuts break on some devices. On Lollipop and later, a speech engine with a default language but no default voice makes the two-press time announcement fail when it starts, so nothing is spoken. It should fall back to the engine's default language. Separately, when the recording shortcut can't prepare its recorder (for example, its output file can't be opened), the service keeps a recorder that never started. The next run then goes wrong. A failed recording should leave nothing behind. Both cases need tests so they stay fixed.

The only speech test now, twoPressesSpeakTheTime, starts the service, presses twice, waits, and fires onInit on the announcer's engine. It then checks that the last spoken text looks like a time. It runs against an engine that has a default voice, so it never reaches the case where SpeechAnnouncer calls getDefaultVoice().getLocale() on a null voice. Once the announcer falls back to getDefaultLanguage when there is no voice, I want a test that runs the same sequence under the VoicelessTextToSpeech shadow. I'll move the shared steps into a private helper that returns the spoken text. The existing test then keeps its time-format check, and the new one asserts only that something was spoken, because the format isn't the point there.

For the recorder, the service currently calls stopRecording when prepare throws an IOException. The recorder never started, so a real stop probably throws IllegalStateException, and the field probably stays set. The fix is to release the recorder and clear the field in that catch block. To reproduce the failure I need prepare to fail for real. The FileMediaRecorder shadow lets the framework's setters and prepare run and only refuses stop before start. I mount external storage and create a plain file named "Powy" where the folder would go, so the output file can't be opened.

The test enables s_record, presses four times (which I take to be the record shortcut), and waits. It then reads the private recorder field by reflection, as the neighbouring test does, and asserts it is null. This pins down both halves: no exception escapes, and no leftover recorder blocks the next run.